The PreferencesManager interface exposes its read side as Flow properties (themeMode, language, userId, authToken, isFirstLaunch). Implementations and callers across the storage module expect function-style accessors instead. That mismatch keeps the module from compiling. The read side should be exposed through getter functions returning the same Flow types, with the same nullability.

Right now the interface declares the read side as abstract properties. themeMode is Flow<Boolean>, language is Flow<String>, userId and authToken are Flow<String?>, and isFirstLaunch is Flow<Boolean>. Everything else is already functions: the suspend save functions, the clear functions and the chat customization methods. The storage API is being brought in line across the module, with renamed result fields, nullable returns on FileManager and getTableInfo, and new interfaces. So the preference reads should become getThemeMode(), getLanguage(), getUserId() and getAuthToken(). isFirstLaunch becomes a function under the same name. Converting the properties into functions matches the save/clear style and what implementors provide. Keeping them as properties would mean changing every implementation and caller the other way.

The Flow element types and nullability stay exactly as they are. The KDoc on userId names themeMode and language, so it has to name the new getters. The implementing class, and any collectors reading `.themeMode` or `.userId`, probably need the same update, and I still need to check them. A test should check that each getter emits what its matching save wrote, and that getUserId() emits null after clearUserId().